Every printed transaction receipt from this report shows "16843134" in the Transaction Mode row, whatever the transaction actually was. Customers and agents get a slip with a wrong, meaningless value. The receipt should show the real transfer mode of the transaction being printed, consistent with the other report screens that print the same receipt.

Today doWebViewPrint takes the receipt fields as strings: customer care, transaction id, date, sender, recipient, bank details, status, GST number and amounts. It concatenates them into an HTML page, loads it into a WebView and prints it once the page finishes. The Transaction Mode cell is the one field that never gets a value. It is a literal 16843134 baked into the template, probably left over from a mock-up. The fix is a new trnmode string parameter, placed after total so the existing argument order stays put, and spliced into that cell in place of the literal. The same receipt template lives in several other report adapters, so I am making the same change there for consistency.

Every caller of doWebViewPrint has to pass the new argument. I still need to look at which field on the row model holds the mode and whether it can be null or empty. An empty value should print as a blank cell rather than crash. I am not touching the cell's id, which is txtTID, the same id the transaction-id cell probably uses, so that stays as it is. Whether to HTML-encode the value should match how the neighbouring fields in this template are inserted; one of the other adapters encodes its fields, so I will check. A test should build the HTML with a known mode, such as IMPS, and assert that it appears in the Transaction Mode cell and that 16843134 no longer does.